The bone-mass range helper in CalcBase is named as if it picks ranges by age, but it takes only weight and gender. The misleading name confuses anyone reading the "bone_content" branch. It should be renamed to say plainly that it computes bone mass ranges, with behaviour unchanged.

The method calcRangesByAge(float weight, int gender) computes the bone mass (骨量) bands. Its own comment already says the bands depend on weight and gender, with no age parameter: gender 0 selects the first table and any other value selects the second. The only caller I'm touching is the "bone_content" case in the key switch. It passes weight and gender there, while the neighbouring "fat_content" case calls calcFatRanges(age, gender). So the name suggests age matters when it doesn't. That is the whole problem, and it is purely about naming.

I'll rename it to calcBoneRanges so it matches the calcFatRanges naming pattern, and update the call in the switch. The body, the signature types and the unrounded lower and upper bounds stay exactly as they are. The method is protected, so subclasses elsewhere could override or call the old name. I still need to search the project for that before renaming. A test only needs to confirm that "bone_content" still yields the same ranges for both gender branches.